The boolean passed through the model CRUD helpers and the CRUD handler callbacks is named `fromServer`. Its meaning is the reverse of that name. When the value is true, the handler writes an app log entry for the change so it can be pushed out. The sync task applies server changes with it set to false, so they are not logged again. Anyone reading a call such as `updateAndNotify(true)` will misread it.

The parameter should be renamed everywhere so its name says what true means: the change is local and should be logged. Behaviour must not change.

Right now every notify-style entry point in BaseModel takes a trailing `fromServer` boolean and forwards it unchanged to the handler. These are `createAndNotify`, `updateAndNotify`, `deleteAndNotify` and `saveAndNotify`, the static `listBy`, `getOneBy`, `getOneAndNotify` and `deleteBy`/`deleteOneBy`, and the HashMap-based create, update, delete and lookup helpers. In CrudHandler, `onCreate`, `onDelete` and `onUpdate` do their AppLog work only when the flag is true. `onRead` takes the AppLog snapshot that `onUpdate` later diffs against, also only when the flag is true. So true means "record this change in the log", and that is what a locally originated change needs.

The problem is only the name. The sync task's own comment says server changes are applied with trackChanges on and this flag false, so they are not logged a second time. In other words, server-originated work passes `fromServer=false`, which is backwards. It is an easy trap. A new caller applying a server record would naturally pass true and produce a duplicate log entry that gets echoed back.

I am renaming the parameter to `localChange` and leaving the semantics and every call-site value exactly as they are. The code suggests another option: keep a "from server" meaning and negate the checks inside CrudHandler. That would force me to flip every literal true/false at every call site across the project. A missed one would silently invert logging for that path, and the compiler would not catch it, because it is just a boolean. A pure rename cannot change behaviour. The risk is limited to the declarations and the forwarding expressions. The Java compiler checks those forwarding references, though not the positional meaning of the literals passed in.

The rename has to reach everything that declares or forwards the parameter. That covers BaseModel's instance and static methods, the four CrudHandler callbacks, and the wrappers in DataLog: `getOneAndNotify`, `listBy`, `deleteAndNotify`, `deleteOneBy`, `deleteByHashMap`, `createFromHashMap` and `updateByHashMap`. The comment in CloudSyncTask that names the flag should use the new name too. Any other model subclasses with similar wrappers probably need the same treatment, and I'll grep for `fromServer` to be sure nothing is left. Comments that mention trackChanges, like the one in `updateByHashMap` about the onRead snapshot, still read correctly after the rename.

One oddity I notice while doing this: DataLog's `createFromHashMap(jsonMap, localChange)` accepts the flag but calls the two-argument overload, so the value is never used. Renaming does not change that. It deserves its own look rather than being folded silently into a naming cleanup. The overload `getOneByHashMap(tclass, map)` still passes false, false, and that stays the same.

For tests, I want to pin down the behaviour the rename must preserve. Calling `createAndNotify(true)`, `updateAndNotify(true)` or `deleteAndNotify(true)` with a handler attached should produce an AppLog entry of the matching action. The same calls with false should produce none. `getOneByHashMap` with trackChanges and true should take the onRead snapshot, so a following `updateByHashMap` logs a diff. Applying server logs through the sync path should leave no new AppLog rows. A check that a thrown SQLException from the DAO skips the notification is worth keeping as well, since the create comment promises it.